The folio test sets up a phone memory that a real phone does not have. The image sits under an invented root named Test1, and the test expects a Photo choice even though the emulated phone has no camera. The test should instead use the memory layout the run setup gives the phone, with the image in its photos folder. It should expect only From file when there is no camera. It should also stop firing commands while the application is still busy with the previous one.

Right now the test creates `.microemulator/filesystem/Test1` itself, copies `photo.png` there, and then picks Test1 in the file browser. It asserts that the item choice shows "Add", "From file" and "Photo". It also calls `phone.command` directly, so a command can arrive before the single worker thread has finished the previous one. Our run setup gives the JSR-75 root "c", with photos in c/Images, so Test1 tests a memory that never occurs. I am moving that layout into the shared base: it creates c/Images and sets the `fileconn.dir.*` properties before start, so this test only copies the image into c/Images. Because the base creates that folder, the test drops its own `createDirectories`. With no capture player, Photo should not be offered, and the assertion expects just "Add" and "From file".

The browser can show the Files title before its listing is filled in, so I wait until "Images" appears in the texts before choosing it. Every command goes through the base's `command`, which waits for the controller's `busy` flag to clear, much as a user would press the next key only after the last one is handled.